The CIM tests only show that opening CIM and fetching a channel's history works. Nothing checks the push path: when the server announces a new message while CIM is on, that message should reach the chats through Hummer and the module's CIM listener, so the rest of the app gets its new-message notification. This job is the one users notice first when it breaks, so it needs a test. The new test must also run reliably after the existing one in the same process. Today the state CIM leaves behind means the next test does not start the way a fresh process would.

Today `openThenFetchChannelHistory` does everything in one body. It reads `example/sample-data.json`, turns `useCim` on, loads it into `LocalServer`, and runs the loader's start as the host does. It then opens CIM, checks that `opened` is `[ok]` and that `cim.isOpened()` holds, and goes on to fetch history for `ch_ludo`. The `@After` method `closeCim` calls `CIMModule.INSTANCE.reset()` and sets `MsgProtocolSwitch` back to off. I want a second test that needs the same opened-CIM starting point, so the setup has to be shared rather than copied.

I'll move everything up to and including the `isOpened` assertion into a private static helper that returns the `Environment`. The history test then keeps only its channel part: the `ChannelSide`, the `init` on the CIM message source, the `getHistoryMsgList` call, the settle loop and its assertions, all unchanged. The new test calls the helper and ignores the return value. It doesn't need the service manager. It only watches the global `NotificationCenter`.

For the push itself, `LocalServer.get().deliver(1003, 1001, 1, ...)` announces a text message, "One more round?". The payload follows the nested `content`/`txt`/`txt` shape, and I read the arguments as probably sender 1003 to user 1001. What the chats see is the `ImNotificationDef.IM_RECEIVE_NEW_MSG` notification, whose `extObj` is a list of `ImMessageDBBean`. I'll record each bean as its uid, a space, then its content, and wait for "1003 One more round?". Checking the uid as well as the text means a message that arrives but is attributed to the wrong sender still fails. The push travels through more hops than a history fetch, so I'll let the settle loop run up to 40 rounds instead of 20, stopping as soon as the entry shows up. If it fails, the message will include both what was collected and the server log, so I can tell whether the server never delivered or the client dropped the message.

The harder part is test order. `MsgProtocolSwitch` remembers in its private `hasFetch` field that it has already asked the server for the switch. `closeCim` turns the switch off but leaves that flag set. So the second test to open CIM in the process probably never asks the server again, stays with the switch off, and fails at the open, depending on which test runs first. I'll clear `hasFetch` in `closeCim` with reflection, so each open starts as it would in a fresh process. The method then needs `throws Exception`.

The other choice would be a reset method on `MsgProtocolSwitch`. That would change production code only to help a test, and the field is private, so I'd rather keep the workaround in the test class and explain it in a short comment. The catch is that renaming the field later breaks this teardown with a `NoSuchFieldException`. That is loud, not silent, which I can accept.

What the tests need to pin down: history over CIM still returns the single `ch_ludo` message, from uid 1002. A message pushed by the server arrives as an `IM_RECEIVE_NEW_MSG` with the right sender and text. Both must pass in either order within one run. Clearing the flag in teardown is what keeps the second test to open CIM from depending on the first.